In the brokerage agreement screen, the local list parsed from the city-sites reply is named `fields`. That name says nothing about what the list holds and makes the code harder to read next to `mCitySites`. Give it a name that describes its contents, without changing behaviour.

When the reply's data is not the string "[]", the handler turns the untyped data into a List<CityBean>. It does this by writing the data to JSON with GsonUtils and parsing it back with a TypeToken. It then clears `mCitySites`, copies the parsed list in, and calls showPopDialog if the cache is not empty. The local holding the parsed result is called `fields`, which suggests form fields rather than city sites. The two lines that use it sit right beside `mCitySites`, so the vague name stands out.

I'll rename the local to `citySites`. That mirrors the member it feeds while the `m` prefix still tells the two apart. The variable is used only in the declaration and the addAll call, so those are the only places to touch. The clear-then-addAll order, the "[]" check, the size check and the dialog call all stay as they are. Since this is a pure rename inside one method, no new test is needed. Existing behaviour around repeated replies and the popup dialog should stay the same.